The test tools treat any server parameter as a stored dispatch address, even an unset one or one outside MainDispAddr, SubDispAddr1 and SubDispAddr2, such as the upgrade server URL. Only set dispatch addresses should count, so editing and saving other entries works and reports success.

In DispatcherConfig, getStoredValue just returns getString, and getString passes the key to UcParamService.getUcParam, which gives "" rather than null for an unset name. So the old doc comment is wrong, and every key looks stored: unset dispatch names come back as "", and unrelated names like upgrade_server_url come back with their values. The test tool probably decides from this whether a row is a dispatch address, so it misclassifies entries. I will keep getString as it is and fix its comment, and narrow getStoredValue: a value counts only when the key is one of the three dispatch names and the value is non-empty. Otherwise it returns null. Filtering on the caller side would scatter the rule.

In SignInTest's testToolsReachTheirServers, I will set upgrade_server_url to the server's upgrade/new URL before the activity starts. That gives a real non-dispatch parameter with a value. After the existing save check on upgrade/same, I will also assert that the latest toast is the save_success string, so saving a non-dispatch entry is shown as a success.